On the DST end day, playback of the repeated hour ignores both which pass of that hour (first or second) was chosen and which overlap recording set was selected. The player picks a stream by wall-clock time alone, so it can play the wrong recording or the wrong pass. Playback should honour both choices, so that users actually see the footage they selected.

Today StreamConfig.setPlaybackMode already receives isOverlap and overlapIndex from the view. It drops both and keeps only start, current, end and speed, so whatever builds the playback request later can only work from wall-clock times. Its comment says as much: the stream is chosen by wall-clock time. On the DST end day, 01:30 in the first pass and 01:30 in the second pass look the same, and overlap 0 and overlap 1 are different recording sets. Storing the two values and exposing them through getters is the smallest fix, because the view already passes them in. The request builder, which is probably elsewhere and still needs a look, then has to read them. I also rewrite the comment. isOverlap means the times are DST times in the first pass of the repeated hour, and overlapIndex is the recording set to play.

A separate bug affects this too. The timeline decides the DST end day by comparing only Calendar.DATE. That makes the 8th of March look like the end day when the end day is 8 November. It must compare both year and day of year. A test should cover several cases: the 8th of March 23:30 is one whole interval, and the first pass at 01:30 on 2026-11-08 really plays from 01:30. With overlap 1 and the second pass, playback should also start at 01:30 and carry Overlap 1.